The codebase refers to the coroutine-suspended marker through several different holders (SuspendState in two packages, SuspendMarker, CoroutineSignal). The unit result also goes by several names (EmptyResult, UnitValue, VoidResult). SettingViewModel should use the shared holder for the marker, matching the rest, so the suspension checks are consistent and easy to follow.

In SettingViewModel, the mood-stats collection runs the recent pictures through a TransformedFlow and collects into a MoodStatsCollector. It then compares the outcome with SuspendState.COROUTINE_SUSPENDED: if the collection suspended, the marker is passed up, and otherwise UnitResult.INSTANCE comes back. MoodStatsCollector compares against a SuspendState from a different package, coroutinestate, and other collectors and lambdas use SuspendMarker or CoroutineSignal. Identity checks against the marker are probably only meaningful if every site points at the same object, so the scattered holders are a real risk and not just a style issue.

I'm moving this file onto coroutines.CoroutineState, the holder the sibling files are being aligned to. Only the import and the one comparison change. The logic stays the same: the suspended marker is still passed through and everything else still maps to UnitResult.INSTANCE. A test should pin both branches, so that a suspending collect returns the marker itself and a completing one returns UnitResult.INSTANCE. The remaining references to the old holders elsewhere still need a look.